The education form hides its year-and-score group by passing the raw number 8 to setVisibility. The lint warning this causes is silenced with SuppressLint("WrongConstant") on the listeners and on addEducation. The same method also builds a percent-or-CGPA label string that nothing ever reads. I want the form to say what it means, using the named visibility value, with the suppressions dropped so lint checks these calls again. The dead label code should go too. Nothing the user sees should change: pursuing still hides and clears the fields, and completed still shows them.

Right now EducationDetails hides ll_pursuing with setVisibility(8) in three places. Two are the onCheckedChanged handlers on rg_pursue_status, one installed during setup and one reinstalled inside addEducation. The third is the branch in addEducation that loads a stored entry whose status matches the pursuing string resource. Because 8 is a bare int, lint flags it as a WrongConstant. That is why both anonymous handlers and the whole addEducation method carry SuppressLint("WrongConstant"). The method-level suppression also hides any genuinely wrong constant that might be passed anywhere else in addEducation, which I don't want.

The fix is to replace 8 with View.GONE. It is the same value at runtime, so show, hide and clear behave exactly as before. Once no raw literal remains, none of the three suppressions has a reason to exist, and the android.annotation.SuppressLint import goes with them. I prefer this to keeping the annotations and only narrowing them, because the constant is what lint is actually asking for. The visible branches already use View.VISIBLE, so this also makes the code consistent.

Near the end of addEducation there is an if/else on rb_percentage.isChecked(). Each branch declares a local Current_Per, appending " %" or " CGPA" to the trimmed percentage text. Each local dies at the closing brace, so neither is ever read. Deleting the block can only change behaviour through its side effects, and those are just getText, toString and trim on a field, none of which alter state. The Log.i line just before it stays as it is.

The same cleanup is happening in sibling classes, such as a duplicated setVisibility call and unused locals. That work is separate and doesn't affect this file. A test should check three things. Checking pursuing hides ll_pursuing (GONE) and empties edt_year_of_passing and edt_percentage. Checking completed makes the group visible again without restoring the cleared text. Opening a stored entry with the pursuing status leaves the group hidden. After the change, lint on this file should report no WrongConstant.